The two-state AND search fragment for sento places sits inside a scrolling drawer, and nothing guards how its facility list behaves there. A ListView inside a ScrollView can collapse to a single row, and the list should also fold away while the filter is off. I want a regression test that checks both: every facility row is laid out inside the scroller, and the collapsible section has zero height once the host window gains focus with the filter off.

The existing SearchFiltersTest cases attach the fragment, toggle checkboxes through setChecked, and compare the post parameters. None of them puts the fragment inside a scrolling parent or looks at layout. The failure I care about comes from nesting: a ListView inside a ScrollView is measured without a real height bound and can end up with only one child. I need to check whether the fragment works around this. Folding the section away probably depends on the window-focus hook, onHostWindowFocusChanged. So the test should build the same hierarchy the app uses. I'll set up a FragmentActivity, make a ScrollView its content, put a LinearLayout with a generated id inside it as the drawer, add the fragment there with commitNow, and idle the main looper so posted layout work runs.

There are two assertions. The ListView found by ViewIds.listViewId must have 19 children, so that every row is laid out and none are recycled away. That count is the number of facility rows I expect, so if the row list changes, the test has to change too. After calling onHostWindowFocusChanged(true) and idling the looper again, the view found by ViewIds.collapsibleViewId must report height 0. The checkbox is left at its default, which is probably off. The test needs the Robolectric shadowOf import, plus Looper, View, LinearLayout and ScrollView. I don't expect any production code to change, but if either assertion fails, that points to a real layout bug that I would have to fix in the fragment.